The post-details flow builds ErrorResponse with named arguments errorType and throwable. Other flows use different names for the same fields, so call sites disagree and don't match the canonical failure/message/exception names. Align this flow so it compiles and reads consistently.

In sendPostDetailsFlow, two paths build an ErrorResponse. The first is when the decoded body's status is not NOSTRA_OK, which gives a ServerError carrying the server's error message and a null cause. The second is the catch block, which gives a ParsingError carrying the exception's message and the exception itself. Both use the argument names errorType and throwable. Across the other flows the same constructor is called with errorType, type, failureType, httpResponseError, error, errorMessage, description and cause. The names are being unified to failure, message and exception, so this file's names will no longer resolve.

I only rename the named arguments, and I keep them named rather than switching to positional arguments. That keeps the call self-describing. The behaviour stays the same: the same Failure values, messages and exception or null, and the trailing null passed to Result.Error. A test should check that a non-OK status gives ServerError with the server message, and that a thrown exception gives ParsingError carrying that exception.